The player dialog on the My Songs screen has two gaps. After it is closed, something can keep refreshing it in the background. Tapping play on a song the media player cannot open also misbehaves. A closed player should leave nothing scheduled on the main thread. An unplayable song should show "Can't play this file" and open no new player dialog, so users aren't shown a broken player.

The player dialog probably posts a repeating progress update on the main looper, most likely a Handler runnable that advances the seek bar, and closing it through tvClose hides the dialog without removing those callbacks. Once dismissed, the dialog should leave the main looper with nothing scheduled. The play path also needs a look. If prepare or setDataSource fails, the code probably still builds and shows a dialog around a player that never opened. I want that failure caught before any dialog is created. The user should get the toast "Can't play this file" and no new dialog should appear. Stopping and releasing the player and dropping the callbacks on close is cleaner than checking isShowing inside the runnable, which would leave an idle task behind.

In MySongsTest, after closing the player I will idle the main looper for a second and assert that getNextScheduledTaskTime is Duration.ZERO. Then I will click playSong on the second row, which the shadow media player is set up to reject. The test asserts the toast text and uses assertSame to confirm the latest dialog is still the earlier, closed player.